The dialog tests open screens by jumping straight to destination IDs on the home navigation controller. That skips the path a real user takes, which is tapping an option in Settings, so a broken Settings entry would go unnoticed. The sign-out, personal info and change-PIN flows should be reached through the Settings options, set up the way the app receives them. Checks for dialogs that cannot be reached that way should not stay in this class. The suite then reflects real navigation and still covers sign-out, the suspended-account dialog and the unreachable-server dialog.

Right now `DialogsTest` has a private `show<T>` helper. It calls `home.navController.navigate(destination, args)` and then waits for the dialog through `shown<T>`. The tests use it, or call `navigate` directly, for `personalInfoFragment`, `confirmLogoutDialog`, `changePinFragment`, `giveFeedbackDialog`, `rateUsDialog` and `debugInformationDialog`. That proves each destination renders once it is in the graph. It does not prove a user can get there. The Settings screen, which the helper's own comment says it imitates, is never touched.

The harness can already describe the Settings options the app gets (`app.settingsLinks`, label paired with a `boostone://` link) and can tap one (`app.openSettingsOption(home, label)`). I'll use those and stop navigating by ID. In the sign-out test I register "Personal info" and "Sign out" before `signedInHome()`, so the links are in place when home loads. I open "Personal info", wait for the email to show, then call `home.onBackPressedDispatcher.onBackPressed()` to get back to Settings. Then I open "Sign out" and use `shown<ConfirmLogoutDialog>` to find the dialog that the link produces. The back press matters. I'm assuming the Settings options are only tappable from the Settings screen, so after personal info I have to return there before the second tap. The rest of that test stays as it is: the next intent goes to `GetStartedActivity` and the session token is cleared.

In the suspended-account test I register "Change PIN" and open it by label instead of navigating to `changePinFragment`. After that the flow is the same: wait for `change_pin_submit`, fill in the PIN fields, get the something-went-wrong dialog while the server is unreachable, and dismiss it. The feedback dialog step at the end of that test was reached only by ID. It also read `DialogViewModel` straight from Koin's `GlobalContext`. I'm dropping that step and renaming the test `suspendedAccountAndUnreachableServerDialogs` so the name matches what it now covers.

The rate-us and debug-information test goes as well. Both dialogs were opened by ID, and rate-us needed a hand-built bundle holding a `FakeReviewManager` review info. As far as I can tell, neither is offered as a Settings option, so no user path leads to it from here. I could keep `show<T>` just for these, but that leaves the shortcut in place and blurs the point of the class. Whether their behaviour needs coverage elsewhere, through whatever really triggers them, still needs a look. Once they're gone, `bundleOf`, `assertFalse` and `FakeReviewManager` have no callers, and neither does `show<T>`. I'll delete those imports and the helper, and keep `shown<T>`, which the sign-out test still uses.

Edge cases to watch: `app.settingsLinks` has to be called before home is created, or the Settings list may be built without the options. The labels passed to `openSettingsOption` must match the registered labels exactly. Nothing here should depend on Settings being the home tab's starting screen beyond what `openSettingsOption` already handles. After the back press, personal info should be gone before "Sign out" is tapped. If it isn't, the tap may miss.

The tests should pin down that tapping "Sign out" in Settings shows the confirm dialog, and that confirming ends the session and routes to Get Started. They should also pin down that tapping "Change PIN" in Settings reaches a form whose failed submit shows the something-went-wrong dialog. That way a missing or mislinked Settings entry fails the suite.